The database helper class has confusing local names. The method that deletes users from the try table by their is_try_user value takes a parameter called isDefaultUser. The two methods that read a user row store the password column in a variable called uaddress. The users-count method keeps its result in a misspelled temporary, reslut. Readers could take these for different data. The names should match what the values really are, and behaviour must stay exactly the same.

I'm only renaming and tidying; nothing the class does should change. deleteTryUser binds its argument into "delete from trytable where is_try_user=?", so calling the argument isDefaultUser points to a concept the query never uses. I'll rename it isTryUser to match the column. Because Java callers pass it by position, no call site should need to change. The two cursor-reading methods, one filling a TryUser and one filling a Users, read the "password" column into uaddress and then assign it to the password field. That name is probably left over from some address-based example and suggests the wrong data. I'll call it password in both. For the count of rows in users, the temporary adds nothing, so I'll return cursor.getLong(0) directly rather than just fixing the spelling.

I'm deliberately leaving the methods' other behaviour as it is, cursor and database handling included, so this stays purely a naming cleanup and is easy to review. No signatures change, since parameter names aren't part of a Java signature, and the public surface stays the same. An existing test, if there is one, that inserts a try user and a regular user, reads them back, and checks password, count and the deletion by try status should pass unchanged, and that is the check I'd rely on.